The player's wallet and storage records are read and written under many different names for what is the same pair of fields: money shows up as money, amount, gold, balance, v or mapType, and experience and reputation have their own names too. That makes reward and cost code hard to follow and easy to get wrong. Every place should use one consistent naming, with game behaviour unchanged.

In the owner scene, the reward handler reads exp from PlayerState3.getYOffset() and money from getXOffset(). It passes both to addAmount on the wallet and on the storage, then builds the "received" message. The problem is the name. addAmount sounds like it changes one number, but it takes two. Elsewhere the storage's experience is becoming weight and the money field under all its aliases is becoming value, so exp here probably lands in weight and money in value.

I could keep addAmount and only unify the fields. That would leave the one method that touches both fields with a name that hides this. I am renaming it to addWeightAndValue so it matches the field names. The arguments, their order, and the crediting of both wallet and storage with the same amounts stay as they are.

Any other caller of addAmount across the project still needs a look, and the compiler will flag any I miss. A test should pin down that after this reward, both wallet and storage gain exactly exp in weight and money in value.